Two StorageTest cases are brittle. The storage round-trip test expects Alex's "/duel toggle" to answer with the localized "Les demandes de duel sont désactivées" message. It breaks when Alex lacks permission, and when it fails it prints nothing useful. The missing-SQLite-driver test requires the exact log lines "…no SQLite driver found\n[INFO] [DaltaNor] DaltaNor Disabled!" to sit next to each other, so it is tied to the log prefix and ordering. Both tests should check real behaviour and give readable failures.

In the round-trip test, only Steve is opped before the ticks. Alex then runs "/duel toggle" and the test checks for the French disabled message using a bare assertTrue. If that command needs a permission, Alex probably gets a permission error, and the failure shows nothing about what was printed. I'll op Alex in the same setup run, right after "join Alex". I'll also keep the command output in a local variable and pass it as the assertion message, so a failure shows the server's actual reply.

In the no-driver test, the check joins the driver message and the disable line with a newline and the "[INFO] [DaltaNor]" prefix. That depends on how the test server formats and orders its log output, not on what the plugin does. I'll split it into two separate contains checks: "Plugin disabled due to no SQLite driver found" and "DaltaNor Disabled!". The existing negative check only looks for "NullPointerException", which is too narrow. I'll replace it with a check that the startup output contains neither "DaltaNor Enabled!" nor "Error occurred". That catches an accidental enable or any other error during startup, not just an NPE. The behavioural check that "/elo" reports "plugin is disabled" stays unchanged.

What the tests should pin down: Alex, as an op, can toggle duel requests and gets the localized off message. Without the driver, the plugin logs the reason, disables itself, never logs that it was enabled, and logs no errors. The DuelTest and BattleTest files are also being edited for diagnostics, but StorageTest does not depend on them.